In the vertical orientation, the RecyclerView item decoration draws only one divider line. It sits in the gap below the second-to-last visible child, so every other gap between rows has no line. The list should show a divider under each visible item except the last, the same way the other orientation already does. Without this, the list looks inconsistent and rows are hard to tell apart.

In the vertical branch of the draw method, the code loops from 0 to childCount - 1. The only thing the loop body does is assign `lastChild = parent.getChildAt(i)`. All the work comes after the loop: reading the `RecyclerView.LayoutParams`, computing the centring offset `t` from `getTopDecorationHeight` and `topBottom`, working out left, right, top and bottom, then `setBounds` and `draw`. So that work runs exactly once, for whichever child the loop assigned last, which is the second-to-last visible child. The existing comment even says that only that one gap is painted. The else branch already handles each child inside its own loop.

The fix is to move the params lookup, the bounds calculation and the `mDivider` draw inside the loop, so each child from index 0 up to childCount - 2 gets its own line below it. I'm keeping the geometry as it is. `t` still uses integer division before the float conversion. The right edge still subtracts the left decoration width to keep the inset symmetric. The top is still the child's bottom plus its bottom margin plus `t`. The early return for childCount <= 1 stays, so a single item draws nothing. With two children the result is unchanged: one line. I'll update the comment above the loop to describe the new behaviour.

A test should use a vertical layout with several visible children and check that one draw per gap happens, childCount - 1 in total. It should also check that each line's top comes from its own child's bottom and bottom margin, not one shared position.